GrammarTipsTest hand-builds its own DOWN/UP touch sequence to tap near the right edge of a list row, copying what the test helper's tap already does internally. That duplication should go. Tests should be able to tap an arbitrary window point through the shared helper, not just a view's centre.

Right now the test gets the row's window location and builds MotionEvents for ACTION_DOWN and ACTION_UP at 90% of the root view's width and the row's vertical middle. It dispatches them to the root view and then calls AppStart.settle(). AppStart.tap(View) runs the same loop, but it always aims at the view's centre, so the test could not reuse it and copied the loop instead. I want to split tap in two: a public tapAt(root, x, y) that holds the event loop and the settle call, and tap(View) that only works out the centre point and hands it to tapAt with view.getRootView(). The behaviour of tap stays the same.

The test then makes one tapAt call with the same coordinates. It keeps the same checks: no activity is started, and a ProContentFragment is shown. It no longer needs the SystemClock and MotionEvent imports. The off-centre point matters here, probably because the row's centre hits a different target than its right side.